The search-settings UI state class compares and switches on the end-location selection using bare numbers 0, 1 and 2 (return to start, current location, typed address). Nothing ties those numbers to what they mean. If the order of the end-location choices ever changes, this class silently maps the wrong choice, sends the wrong analytics label and sets the wrong round-trip flag. The class should refer to the end-location choices by name, using the same meaning the rest of the app uses, with no change in behaviour today.

Right now `endLocationIdx` is treated as a raw int in four places. The change-detection code fires the "end location" tracking event with "return to start" for 0, "current location" for 1, and the typed `strEndLoc` for 2. It also re-checks the address text only when the index is 2. When loading from search params, `getEndLocationType()` values 0, 1 and 2 map to indexes 1, 2 and 0. When writing back, index 0 sets round trip and type 2, index 1 sets type 0, and index 2 sets `addrTo` and type 1. At the end, `setRoundtrip(endLocationIdx == 0)` decides the final round-trip value.

The two numbering schemes are easy to mix up because they use the same digits for different meanings. The UI index and the search-params end-location type disagree for every value. That is the real hazard. I will replace only the UI-index side with the named end-location constants in `Constants`, which are probably already defined for the selector. I'll check that they are compile-time `static final int`s, since they become `case` labels. I'll also check that their values really are roundtrip 0, current 1 and address 2. If the values differ, behaviour shifts, though it shifts consistently everywhere in this class.

I'm leaving the `getEndLocationType()` / `setEndLocationType()` numbers as they are. They belong to the search-params model, not the UI. Giving them names is a separate, larger change, and mixing the two sets of names here would make the mapping harder to review. No other file needs touching, as long as the constants exist and match the order of the selector's entries. That order is worth a quick look.

A test should pin down the full mapping both ways. Each search-params end-location type should load to the expected UI choice and write back to the same type. The roundtrip choice must leave `setRoundtrip(true)` as the final value, and the other choices must leave it false. The address choice must carry `strEndLoc` into `addrTo`. On the tracking side, an address-text change with the index unchanged should still count as a change only for the address choice.